Several methods in MainActivity read the display orientation and then call getResources().getConfiguration() a second time on the next line, without using the result. The same pattern shows up in the banner sizing, the X button setup, the row height setup, the sticker Y lookup and showTutorial. These stray calls make the orientation logic look as though something depends on them when nothing does, and readers have to puzzle over them. The code should be cleaned up so each orientation check reads only what it uses, with behaviour unchanged.

Every orientation check in this activity follows the same shape. It assigns getResources().getConfiguration().orientation to a local, then makes a bare getResources().getConfiguration() call whose return value is thrown away. That happens in onCreate in three places: the banner sizing, the X button block and the row height block. It also happens in the method that computes stickerY and in showTutorial. The bare call looks like a copy-paste leftover, perhaps from code that once pulled the configuration first and the field second.

As far as I can tell, getConfiguration is a plain getter. Calling it without using the result should have no effect on the orientation value that is already stored in the local, so deleting the call should change nothing. I'm keeping the scope to deleting those five statements only. It would be tempting to read orientation once in onCreate and reuse it instead of re-reading it before each block. That is a separate cleanup, and here it is harmless, since the value does not change within a single onCreate call. I'll leave it alone so this change stays purely mechanical. The explanatory comments about the 15% and 22.5% banner heights and the three-by-five and five-by-three row splits stay as they are.

There is nothing to adjust elsewhere, since no signatures change. To verify, I'd check the banner size, the X button position, the row heights, the sticker Y mapping and the landscape tutorial flag. Each should come out the same in portrait and landscape before and after. A quick manual rotation check should be enough if there are no existing UI tests.